The ringtone screens store each ringtone in the app's purchase record model. The file name lives in the "sku" field, the file path in "orderId", the size in "purchaseTime" and a random number in "state". The "renewing" and "acknowledged" flags mark which row is selected and which is playing. This makes the ringtone list, the ringtone maker and their tests hard to read, and it ties ringtone code to a billing type that has nothing to do with it. Ringtones should have their own model whose fields say what they hold. Behaviour must not change.

Today `scanRingtones` walks the ringtone folder under `getStorageRoot()` and builds one `PurchaseRecord` per file. The name before the last dot goes into `setSku` and the absolute path into `setOrderId`. A random value from 0 to 99999 goes into `setState`, and `FileUtil.getTotalSize(file)` goes into `setPurchaseTime`. The background task in `onCreate` returns a `List<PurchaseRecord>`, which `onPostExecute` passes to `adapter.setItems`. Elsewhere the adapter and the maker screen read the `renewing` and `acknowledged` flags to decide which layout to show and whether play means stop. Nothing about ringtones is wrong in behaviour. The problem is that every reader has to translate billing names into ringtone meaning, and the comments have to explain the mapping.

I am adding a small `Ringtone` class in `app.model` with `title`, `path`, `number` and `size`, each with a getter and setter. It has public `playing` and `active` flags in place of `acknowledged` and `renewing`, and the `viewHolder` reference the adapter keeps. It also has a `matches(path)` method that compares against the path or an alias and refuses null or empty input, plus an empty `ignoreTime`. I could keep `PurchaseRecord` and add comments, or subclass it. Either way the ringtone code would still depend on the billing type and carry fields it never uses, so a separate class is cleaner. In this activity the change is a direct type swap in the task generics, in `loadRingtones` and in `scanRingtones`, with the setters renamed one for one. The scanning logic itself stays the same, so the size, the random number and the title derivation are computed exactly as before.

The other users must move together. `RingtoneListAdapter` becomes `PagingAdapter<Ringtone>`, and its `playingRingtone` field and class comment change to match. `RingtoneMakeActivity` builds a `Ringtone` from the intent extras and repoints it at the extracted `.aac` file with `setPath` and `setTitle`. Its play button checks `playing`. `RingtonePlayer` and `RingtoneDialog` probably read the record's path, title or flags as well, and I still need to check them and switch them over so nothing is left referring to the old model.

`RingtoneListTest` already covers the behaviour I must keep. Clicking a second row makes it `active` and the first one not. Clicking it again stops the player and clears `playing`. Destroying the activity stops playback, clears `playing` and removes the adapter's listener. A file whose data source throws ends with neither flag set. Setting an alarm writes `getTitle()` as the MediaStore title. The test only needs its types and accessor names updated, and its assertions should hold unchanged.